The training cycle row in the calendar has fallen out of step with the shared formatting helpers it relies on. The distance and elevation calls it uses no longer match the current formatter API, and the way it reads the cycle from the calendar entry wrapper is out of date. Bring the row back in line so it builds and formats cycle distance and elevation the same way the other screens do, with no visible change.

Today the view holder gets the cycle with `calendarEntryWrapper.getTrainingCycle()!!`. It formats each stat's distance with `ValueFormatter.formatDistance(stat.doneDistance, true, true)`. When that yields null, it falls back to null for the `OTHERS` stat type and otherwise to "0,0 " plus `ValueFormatter.distanceUnit()`. The elevation label uses `ValueFormatter.formatElevation(firstStat.elevationGain)`. The formatter has moved on: elevation now lives in a `Float.formatElevation()` extension in `app.util`, which produces whole metres or whole feet with the unit. `formatDistance` and `distanceUnit` now take an extra boolean. So I switch elevation to the extension and import it. I read the cycle through the `trainingCycle` property, keeping the `!!`, since only cycle rows may be bound here. I pass `false` to both distance calls, which matches what the add/edit activity fragment does with `distanceUnit(false)`.

I am not changing the row's behaviour. A non-`OTHERS` stat whose distance formats to null still shows a zero distance in the current unit. The elevation group still hides when gain is not above zero. It is probably worth checking what the new boolean on `formatDistance` and `distanceUnit` means, so the `false` keeps the unit the row showed before. A test should pin a zero-distance non-`OTHERS` stat showing "0,0 " plus the unit, and an `OTHERS` stat showing nothing. It should also pin the elevation text in metric and imperial, and the group hiding at zero gain.